When the video player is in landscape, the first-run guide walks through several steps, each pointing at a control in the bottom bar with a short white hint. For controls near the right edge, the hint starts at the control's left edge and spills off the screen or wraps onto a second line, so part of it is cut off or hard to read. Every step's hint should show whole: on a single line, fully inside the guide overlay, whatever the anchor's position. A test on a landscape screen should keep this from coming back.

Right now BottomBarGuide lays each hint out as a wrap-content FrameLayout child with TOP|START gravity. It sets leftMargin to the anchor's x position, location[0], and nothing else. The vertical placement already has a fallback: above the anchor, or below it when the anchor is within 40dp of the top. Horizontally there is no fallback. A control near the right side of a wide landscape bar pushes the hint past the screen width. The FrameLayout then either clips it or squeezes it into fewer pixels, and that wraps the text.

The fix mirrors the vertical rule. I measure the hint unconstrained first, so I know its natural one-line width. If location[0] plus that width fits within ScreenUtils.getWidth(), the hint keeps starting at the anchor's left. Otherwise I right-align it to the anchor, so it ends at location[0] + anchor.getWidth(). I clamp that with Math.max(0, …) so a very long hint next to a narrow anchor can't go negative and hang off the left side. I could swap the gravity to END and compute a rightMargin instead. But keeping TOP|START and only changing leftMargin leaves the layout logic in one place, and it matches how topMargin is already computed. Measuring with UNSPECIFIED specs is fine here because the hint is a single short TextView.

One edge case: ScreenUtils.getWidth() is assumed to match the overlay's width in landscape. If the guide dialog has insets or doesn't fill the screen, the two could differ. That is part of why the test checks against the layer's real width rather than the screen's. A hint wider than the whole screen still can't fit; the clamp just keeps it anchored at zero.

On the test side, the existing replay test builds the activity inline. I'm pulling that setup into a private open() helper that stubs the episode, watch and meta-path endpoints, routes through Router, and builds the started OfflineActivity. The new test can then reuse it. The existing test's behaviour stays as it is.

The new test runs with NATIVE graphics mode so text is really measured and line counts mean something. It uses a w640dp-h360dp-xxhdpi qualifier to force a landscape-sized screen. It polls the main looper until a shown dialog appears whose content's first child is a GuideMaskView; that is how I identify the guide among other dialogs. Then for three steps it does the following. It takes the layer's last child as the hint TextView. It asserts a line count of 1 and that the hint's right edge is within the layer width. It clicks the layer to advance and idles the looper.

I'm assuming the hint is always the layer's last view and that there are three steps. Both of those are worth confirming against how BottomBarGuide builds its layers. If the step count changes, the loop bound will need to follow.